The activity that sets up the picture lock announces its results to the rest of the app through plain broadcasts: "updatePictureApplied", "UpdateChangeThemeForPicture" (both when a theme change is confirmed and on back press) and "UpdateTouchPointText". Today these are not restricted to our own app, so any other installed app can listen to them, and the receivers elsewhere that react to them will also react to the same actions sent by someone else. We want these internal notifications to reach, and be accepted from, only our own app, without changing what they carry or when they fire.

Right now CreatePictureLockActivity calls sendBroadcast with a bare Intent in four places: after a delay when the "apply" extra is present, when "NewThemeChangepkg" is present (with the new package and change=true), after saving touch points when "change" is set, and in onBackPressed (with the old package and change=false). None of these name a required permission, so delivery is open to any receiver registered for those action strings, and the receivers in fragments like PictureLockFragment and InstallThemeFragment are registered with the two-argument registerReceiver, which accepts the action from any sender.

The fix I want is to pass the app's broadcast permission, AppConfig.PERMISSION_APP_BROADCAST, as the second argument to each sendBroadcast here and to use the four-argument registerReceiver with that permission (and a null handler) on the receiving side. I prefer this over switching to LocalBroadcastManager or pinning each Intent with setPackage: it keeps the existing send/register pattern, so the edit at each call site stays a single argument, and it restricts both directions at once, which setPackage alone does not do for receivers. The payloads and the branching on "apply", "background", "NewThemeChangepkg" and "change" stay as they are.

The catch is that the app itself has to hold the permission; the two sides do not strictly have to move together. Once a receiver demands the permission, a sender of that action that still omits it is still delivered as long as the sending app holds the permission, and the reverse holds too. Still, every sender and receiver of these actions across the project should be converted in the same pass, or those left out stay open — PictureLockFragment, InstallThemeFragment, PinLockFragment, PrivacyFragment, LockProfileList, DownloadBackgroundFragment and whatever else handles "updateLockTypeHome", "Update_Change_Theme", "refresh" or "Refresh_Theme". The permission itself also has to be declared in the manifest, probably with signature protection, and requested by the app, or our own broadcasts will stop arriving; I still need to check that declaration and that the constant's string matches it. This file needs the AppConfig import.

A test should confirm that each action sent from this activity still reaches its in-app receiver with the same extras — applying a picture updates the fragment, confirming or backing out of a theme change reports change=true or false with the right package, and a touch-point change updates the text — and that an intent with one of these actions sent without the permission is not handled by those receivers.